When a request inside an ImageLoader chain fails, the `withData()` step still claims it hands the next step a non-null result. That hides the failure case from callers and can crash later steps. The chain's result type should honestly admit that the value may be absent when the request fails.

Today `withData()` builds a `Chain<BoxRequest, T>`. The chain sets `request.taskId` from `cacheConfig.taskId`, runs `performSyncRequest(registerRequest(request))` on the chain's thread and casts the result to `T`. A failed request probably yields null, though that is an inference about `performSyncRequest` I still need to confirm. Under that cast the next step is typed as getting a non-null `T`. Depending on how Kotlin treats the unchecked cast of a generic, the null either slips through as a non-null value or blows up at the first real use downstream. Either way, the compiler never makes the consumer think about failure.

Making the chain `Chain<BoxRequest, T?>` and casting to `T?` pushes the null into the type, so every consumer must handle it. An alternative is to throw on failure, but that changes control flow for all chains. A nullable result keeps the existing flow and just states what already happens.

Callers of `withData()` will now get a `T?` in their next step and probably need null checks, so every call site needs a look. A test should pin down two things: a failing request gives the next step null rather than a crash, and a successful request still passes its result through unchanged.